The scheduling models don't agree on how they expose their contents. A weekly repeat gives its weekday through one accessor name in some places and another elsewhere. A one-off date uses its own names for the date and time. The multi-day description returns its days through yet another method. The date/time picker dialog is generic over scheduled values but still calls each model's own accessors. I want every scheduled value to expose "what" and "when" the same way so shared screens can treat them uniformly.

The picker dialog is typed as BaseDialog<ScheduledValue>, but it still reaches into concrete types with their own vocabulary. When the user confirms a single weekday, it builds a Frequency through setType. When it is opened for an existing frequency, it reads fq.getType() to preselect the day and label. When it is opened for a multi-day description, it reads desc.getFrequencies(). Frequency is now a ScheduledValue<Weekday>: the weekday comes back through getValue(), the time through getTimePeriod(), and the builder takes the day through setDay, as other callers already do. ScheduleDate follows the same shape with a Date. So the dialog has to move to those names. Otherwise it stops compiling against the models, or it keeps a second naming scheme alive through aliases.

I would rather switch the call sites than keep setType or getType as aliases. Aliases would keep the inconsistency that made RepeatDaysHolder and the dialog disagree in the first place. For the description, addAll(desc.getValue()) only works if its getValue() returns a collection of weekdays; I still need to confirm that in its class. The null checks on getTimePeriod(), which fall back to the current time, stay as they are. A test should check that a frequency built with setDay and a time gives the same weekday and time back through getValue and getTimePeriod. It should also check that opening the dialog for a frequency or a description preselects exactly those weekdays.